Operation validators such as the supplier registration checks (duplicate contact rows, qualification attachments, quit-organization rules) cannot be unit-tested today. Tests can build and save bills with the test-data helper, but they have no way to run a validator the way the platform does and read back each bill's error messages. Tests should be able to do both.

Today the shared test-data class offers bill creation, saving, reset and a parameter-config toggle, but nothing for validators. A validator's checks normally run inside an operation. It expects its entity key and an array of ExtendedDataEntity wrappers to be set beforehand, and it records failures in its error map, keyed by data entity. Every validator test would otherwise repeat that wiring. So I am adding one static helper to the same class. It wraps each bill in an ExtendedDataEntity, sets the entity key and the data entities, calls validate(), and returns one list of messages per bill in input order. A bill with no errors gets an empty list from getOrDefault, so tests can assert List.of() directly rather than checking for null.

Returning messages per bill, rather than the raw map, lets tests compare whole message lists, including order. That ordering depends on each validator. The validator is passed in already constructed, so tests stay in control of any configuration data it reads. The first consumers are the entry-link uniqueness, material-group qualification, and quit-organization tests. They should pin exact message text and the empty case.